The app feedback list presenter reports failures through the generic showError callback, so a screen that hosts several presenters cannot tell which request failed. Give list failures their own per-request error callback, as the other presenters do. Detaching should also clear subscriptions through the readable CompositeSubscription API.

Right now GetAppFeedbackListPresenter sends both failure paths to getAppFeedbackListView.showError. In onError the Throwable is dropped and the net_error string is passed instead. A response that fails isSuccess passes listBaseBean.getDesc(). A view that implements several contracts ends up with one shared showError, so it can't route the message to the right place. The sibling presenters, such as the feedback detail, live history, Volc room and Anki log presenters, are moving to per-request callbacks named after their request. I'm matching them here with showAppFeedbackListError. I'm keeping the two texts exactly as they are and only changing where they go.

detachView calls compositeSubscription.c(), which is unclear. It should use clear(), as the others now do. The ApiContracts AppFeedbackList view interface needs the new method, and every implementing view needs it too. Tests should check that both failure paths reach the new callback with the same text, and that detach clears the subscriptions.